StickLabelSelector's standalone main adds the applet to a bare Frame and calls init, but the applet never gets its parameters, a code base or a start call. The window also cannot be closed. It should run outside a browser the way the plug-in ran it, with name=value arguments.

Today main builds a Frame, creates a StickLabelSelector, calls init, adds it under a string constraint, packs, sizes the frame to its preferred size and calls the deprecated show. No stub is set, so getParameter, getCodeBase and getAppletContext have nothing behind them. start is never called, and there is no window listener, so closing the window does nothing. The other applets (TableEditoria, TableLabelSelector, TableCellStyleSelector) have copies of the same block. A small shared host that acts as AppletStub and AppletContext fixes them all at once, so I won't patch each main separately.

StickLabelSelector's main becomes a single call, AppletHost.show(new StickLabelSelector(), args). It declares throws Exception and drops the Frame import. The host keeps the plug-in's order: the applet is displayable, sized and hidden during init, then shown, then start runs. width, height and codebase behave like applet tag attributes. A test along the lines of the FrameEditorApplet one should show that parameters reach the applet, and it is skipped when headless.